The add-card flow class refers to the payment SDK, the HTTP response body and the logger through short, unclear identifiers such as k.a.a.d, k.a.a.f.c, t.e0 and x.a.a.e, and overrides callbacks named a through e. Nobody can tell which callback does what, which SDK type is involved or what a call like b() returns, and the KDoc and comments inherit those meaningless names. The class should read in terms of the real payment-SDK listener, model and callback names, OkHttp's response body and Timber logging, with the add-card and verify behaviour left unchanged.

Right now AddCardFlow implements two interfaces called g_2 and k.a.a.f.f_2 and overrides five methods named a, b, c, d and e. From their bodies I can tell what they are. The one that builds card payment details from input details and encrypts the card is the "payment details required" callback. The one that filters available methods for "card" is method selection. The one that calls initiateAddCard with an sdkToken is the payment-data request. The one that forwards a redirect URL is the redirect callback. The one that inspects the result and its status is the payment-result callback. Logging goes through x.a.a.e and x.a.a.g, which match Timber's error and info calls, and the response body type t.e0 with its a() method is OkHttp's ResponseBody with bytes().

The problem is purely readability and maintainability. Every type and call in the class is opaque. The comment "cleared at the end of a" and "pass null to d" mean nothing to a reader. Anyone changing the status handling has to guess that payment.b() is the payment status and that result.b() is the processed flag. I want each name to be the real one from the Adyen core interfaces: PaymentRequestListener, PaymentRequestDetailsListener, PaymentRequest, InputDetail, PaymentMethod, PaymentRequestResult, Payment.PaymentStatus, CreditCardPaymentDetails and the callback types. ResponseBody and Timber go in the imports. Where there are many Adyen model classes I'll use fully qualified names inline rather than a long import block, to keep the mapping easy to check against the SDK.

The alternative would be to leave the code alone and add explanatory comments, or to wrap the SDK behind local aliases. Both keep the opaque names at the call sites and drift from the SDK's documentation. Renaming to the SDK's own method names — onPaymentDetailsRequired, onPaymentMethodSelectionRequired, onPaymentDataRequested, onRedirectRequired, onPaymentResult — also lets the compiler confirm that each override really matches the interface method I think it does. That is the real check that the mapping is right.

The control flow must not move. Only a "card" payment method gets card details; anything else goes to the else branch. A null cardDetails still reaches fillCardToken as null through the safe calls rather than throwing. The store-details flag stays true. An EncrypterException is logged and reported through notifyEncryptionFailed, and cardDetails is cleared afterwards. In the data callback, an IOException while reading the body yields a null payload and notifyAddCardFailed. A null response still produces the notifyError message that includes the error string. In the result callback, verification runs only when isProcessed() is true and the status is AUTHORISED or RECEIVED. REFUSED and CANCELLED get their own messages, and everything else gets the "No payment in result" message. I'll update the comments to use the new names.

Other code has to agree. PaymentApi's initiateAddCard needs to return a Retrofit Call of OkHttp's ResponseBody, with real Retrofit annotations. PaymentRequestNew.PaymentResponseBodyCallback probably declares onResponse with the same body type, so its signature needs a look to make sure the override here still compiles. The project also needs the Adyen core, OkHttp and Timber dependencies resolvable under those package names.

A test should pin the result mapping with a mocked PaymentRequestResult. For processed plus AUTHORISED, and for processed plus RECEIVED, it should assert verification starts with the payload. For REFUSED, CANCELLED, an unprocessed result and a null payment, it should assert the exact notifyError messages. It should check that method selection picks the first "card" method or notifies that no card was found. For the data callback, it should cover a null response, a body whose bytes() throws IOException, and a good body passed to completionWithPaymentData.